The helper used to encrypt outgoing stat payloads and decrypt step-counter data is named `AesCipher`, which ties callers to one algorithm. We want it named by its role, as a string cipher, with every caller in the project updated so nothing references the old name and behaviour stays the same.

Here `InnerAutoLeanStepCounter` imports `unnamed.AesCipher` and calls `AesCipher.decrypt(encryptStr, userInfo?.aesKey, ivStr)`. It wraps the call in a try/catch that drops any exception and leaves `decryptJson` null. `ProgressReporter` calls `AesCipher.encrypt` with the token and a timestamp string. The class is being renamed to `StringCipher`. So in this file I only change the import and the call site. The arguments and the empty catch stay exactly as they are.

I am renaming rather than adding a second class that delegates to the old one. A delegating alias would leave two names for one thing, and the callers are few enough to update directly. Other callers besides these two probably exist, so I need to search the project for any leftover `AesCipher` reference. Since behaviour should not move, a test should confirm that `decrypt` returns the same plaintext as before for a known key and IV. It should also confirm that a bad input still ends with `decryptJson` null and no crash.